Making a ringtone from a clip gives the wrong result: the output runs to the chosen end time measured as a length rather than stopping there, and the selected ringtone type goes to the encoder as its bitrate. Ringtones should cover exactly the selected range at a proper bitrate, with progress reported the same way as other FFmpeg jobs.

Today makeRingtone hands start, end and type straight to FFmpegLoader.createRingtone. That function takes a start in seconds, a duration in seconds and a bitrate. So end, an absolute position, becomes the duration, and type becomes the bitrate. A clip from 10 to 25 comes out 25 seconds long with a nonsense bitrate. The fix is to pass end - start as the duration and a fixed 320 as the bitrate, which matches createRingtone's own default. type no longer affects the encode and probably needs a look elsewhere. An end at or before start would give a zero or negative duration, so that case deserves a check too.

The loader's progress callbacks are moving to a single Float, so onProgress here changes from (Int) to (Float). Any callers that pass an Int lambda have to change with it. makeRingtone also calls FFmpegLoader.ensureReady and parseFFmpegResult, which are private now, so both need to become internal. A test should check that a ringtone from 10 to 25 is about 15 seconds long, that it is encoded at 320 kbps, and that progress arrives as Float values.